The stamp count returned by the stamp count API is passed on to the caller but never kept. Other screens need the last known count for each line without making a new call, so the count should be stored per mobileInfoId.

GetStampCountCallback currently saves two things. It stores the next allowed call time under cacheTimeKey. It stores the day-pass reward flag under a key built from SP_DATA_STAMP_COUNT_WAS_DAYPASS_REWARD, a "|" separator and mobileInfoId.toString(). Then it hands only stampCount to the callback. Because of the throttle on call time, a caller may not be allowed to fetch again, and right now there is nowhere to read the last count from. I'll save stampCount with SpData.setSpInt under SP_DATA_STAMP_COUNT + "|" + mobileInfoId. That follows the same per-line key scheme as the day-pass flag, so the two values stay side by side. The SP_DATA_STAMP_COUNT constant probably has to be added to SpData if it isn't there yet.

A null mobileInfoId still yields a key ending in "null", the same as the existing flag. I'll keep that behaviour consistent rather than treat it specially here. The class doc needs a small update so it mentions the count. A test should check that after onSuccess, the stored int under the combined key equals the parsed stampCount for a given mobileInfoId, and that the callback still receives only the count.